Network calls across the app pick their background scheduler through a house helper, BackgroundSchedulers, that exposes several differently named accessors. The error-remove-setting dialog's update request should run on RxJava's standard IO scheduler, matching the other call sites, so scheduling is uniform and easier to reason about.

Today the dialog's updateErrorRemoveSetting call subscribes on BackgroundSchedulers.background(), and other call sites reach the same helper through io(), get(), getBackgroundScheduler() or background(). That variety makes it unclear which pool each request lands on. What I want is every network subscription running on io.reactivex.schedulers.Schedulers.io(), which is meant for blocking I/O. Results should still be observed on the main thread through MainSchedulers.mainThread(), which stays as it is.

In this Kotlin file I import Schedulers under the alias BackgroundSchedulers, so only the accessor changes to io(). The Java files can't alias an import, so they import Schedulers directly. I still need to check that any other uses of the old helper in each file get migrated before its import goes. A test should confirm the request subscribes on the IO scheduler and that the success callback still runs on the main thread.